Three download problems need fixing. When a server ignores the Range header and answers a segment request with anything but 206, the segment is released with no data and handed out again, so the task can loop without end instead of failing. Files served from a local file source are copied but never decoded, so encoded content arrives corrupted, unlike the same content streamed over the network. And files larger than 2 GB get a wrong size from the first full response. All three should behave correctly, so large, encoded, or Range-ignoring downloads either succeed or fail cleanly.

Right now, when a segment request gets a response code other than 206, the loop skips `download`, logs the segment as done, and releases it. A later alloc can hand the same segment out again. Against a server that never honours Range, this cycles with no end and no error. I want that case to count as a failed request. I'll call `increaseFailedCount`, pause briefly with `DownloadTask.sleep(64L)` so a retry doesn't hammer the server, and throw a `ResponseErrorException` that carries the range and the response code. The aim is for the task to end as a net error. I still need to check how the surrounding catch and the failed count turn that exception into a terminal state and not a quiet retry. I'm rejecting the other option the existing comment suggests, which is to keep releasing the segment and rely on a later alloc, because nothing bounds it.

In the content-copy method, a `FileURLConnection` is written whole via `copyTo(raf)`. The `decodeBuff` is never applied, so decoding happens only on the streamed path. Rather than make `copyTo` decode-aware, I'll decode in place after the copy, and only when `decodeBuff` is not `DO_NOT_DECODE`. I'll walk from `start` to `start + size` in chunks of `BUFF_SIZE * 32`. For each chunk I read it, call `decodeBuff.on(read, buff, pos)` with the absolute position, then seek back and write it. Passing `pos` matters if the decoder depends on offset, and it probably does, the same as in the streamed path. I should confirm that `copyTo` actually writes starting at `start`, and that `size` equals what it copied. Otherwise this loop decodes the wrong bytes or reads past the end. The last chunk is partial whenever the remaining size is not a multiple of the buffer, and the `Math.min` bound handles that.

For the first 200 response, `getContentLength()` returns an int, which is wrong once a file is past the int range. `getContentLengthLong()` fixes `fileSize`. An unknown length still comes back as -1, and I'm not changing how that is handled. Separately, the `FileURLConnection` out-of-range message reports `range.end - 1`, but the check is on `range.end`, so the message should print `range.end` itself.

Tests should cover four cases. A server that answers a Range request with 200 must make the task fail, not loop. An encoded file served through a file source must come out byte-identical to the streamed result. A content length just over 2^31 must be stored exactly. And the chunk loop must be right at sizes that are not a multiple of the buffer.